The home-shopping cells bind their views through several different annotation and binder pairs. This alarm best-item cell imports them from one base package, and sibling cells import them from other base packages. Because of this split, every cell follows its own binding path, and a change in one does not reach the others. I want this cell moved onto the single shared view-injection annotation and binder that the other home-shopping cells are moving to. Its fields should fill in exactly as they do today, and its click targets should still reach its click handler.

Today AlarmBestItemCell fills its fields with the ViewBind annotation and the ViewBinder helper from com.ebay.kr.base.bind. In createView it inflates home_shopping_tab_alarm_item_cell and calls ViewBinder.bind(this, view). Each annotated field gives a layout id, and four of them also carry click = "this": the alarm info block, the company layout, the alarm image and the alarm button. The cell implements View.OnClickListener, so those views send their clicks to it. Nearby cells such as MyAlarmItemCell, BottomCompanyItemCell, HSTimetableLiveItemCell and LiveBoxCellSmall use classes with the same names, but they import them from different packages: binding, inject and annotation. That is the split I want to remove.

The fix is to point every cell at one pair, ViewId and ViewInjector in the o package. I am not sure why the package has that name, but the sibling cells use it as well, so I follow them. ViewId takes the same id and click attributes, and ViewInjector.bind takes the same (target, view) arguments. That means this cell only needs new imports, a new annotation name on its thirteen fields, and the new binder call in createView. No field, id, layout or click target changes. I could write findViewById calls by hand instead, but that would bring back the boilerplate the annotations exist to hide. It would also split this cell off from its siblings again.

The click = "this" fields are the main risk. The new injector has to treat "this" the same way as before, which means registering the cell itself as the listener. The cell still implements View.OnClickListener, so that works as long as the injector follows the same convention. I should check that it also handles private fields and types each view from the field's declared type. mPriceUnit, mDim and the other fields are private and typed as TextView, View, ImageView, RelativeLayout and LinearLayout. Once this file and the other cells are moved, the old binder classes in the bind package probably have no users left, and I should look at whether they can be removed.

A test should inflate the cell through createView and check two things. First, every annotated field is non-null and has the right view type. Second, performing a click on rl_alarm_info, ll_company, rl_alarm_img and rl_alarm_btn reaches the cell's onClick. A field without click, such as tv_alarm_count, should get no listener from the injector.